Two problems in the Hafas client. First, users whose device language is Danish never get Danish results, because their locale is not recognised. Second, when paging earlier or later and the server reply cannot be parsed, the client crashes instead of reporting a failed search.

The language mapping checks languageCode for "dk", but Danish locale strings probably use the ISO language code "da", so that branch never matches. I will match on "da" and keep the values that branch sets, "dk" and "m", since those are what the server side expects.

The second problem is in trip handling when a previous result exists. After fillTripResult, the code calls request.journeys.addAll(previousJourneys) and assumes journeys was set. A comment already warns that a failed parse leaves journeys unset, and then this line throws. I could guard only the merge. However, the later sorting and use of journeys would then run on an unset list, so the plain fix is to treat a null journeys as a failed request. I will call notifyStageOne and return right after fillTripResult, before the previous check, which also covers the first page. A test should feed an unreadable reply, with and without a previous result, and check that no exception occurs and the failure path is signalled. I still need to confirm that the listener handles null journeys.